Layer dependencies cannot yet be written into documents built with JDOM 2: their no-argument XML export still returns an old JDOM element, so callers moving to JDOM 2 would have to convert it. The XML export should produce a JDOM 2 dependency element with the same source and target children. The export-type variant that older callers still use must keep returning the old JDOM element.

Today LayerDependency.toElement() builds an old-JDOM "dependency" element, adds "source" and "target" children through XmlUtil.addChild, and toElement(int exportType) simply delegates to it. The LSRDependency interface is moving its toElement() signature to org.jdom2.Element, so this implementation has to follow. I can't keep the delegation, because the overridden toElement(int) still has to return org.jdom.Element, so the old construction moves into that method as it is.

For the new toElement() I use fully qualified org.jdom2 types, because the file's imports are probably old JDOM for Element and XmlUtil. XmlUtil.addChild probably only takes old-JDOM elements, so I build the children directly with setText(String.valueOf(...)) on edge.source and edge.target. I should still check that XmlUtil writes the values the same way, so both outputs agree. A test should check that both methods produce a "dependency" element whose source and target texts match the edge's values.